The base activity tints the translucent status bar through an in-project helper, and its fields are read directly. We want to switch to the standard SystemBarTint library, so the status bar keeps a transparent tint behind it with less custom code to maintain.

Right now onCreate in BaseActivity builds a ui.systembar.tint.StatusBarTintHelper. It then checks the helper's statusBarAvailable field twice, once to make statusBarTintView visible and once to set a transparent background on it. That means reaching into the helper's public fields and repeating the same check. The library's SystemBarTintManager does the same job through methods. Calling setStatusBarTintEnabled(true) and then setStatusBarTintResource(android.R.color.transparent) gives the same result in two calls. I expect the manager to handle the case where no status bar is available, but I should confirm that. The code still runs only inside the same branch after FLAG_TRANSLUCENT_STATUS is set, and before super.onCreate.

The build also has to change. The SystemBarTint dependency needs to be declared in the build file. After that, I need to check whether anything else still uses StatusBarTintHelper before deleting it. A test should launch a subclass activity on a device where the translucent path runs. It should confirm that startup does not crash and that the area behind the status bar stays transparent.